Unity ads do not respect the placement IDs we configure. The Unity adapter only recognises its own fixed zone names when an ad becomes ready. It grants a reward whenever any ad finishes, including skipped videos and interstitials. It also reports every network error as an interstitial failure, even when only a rewarded video was requested. So rewards go to users who did not earn them, and video load failures never reach the status listener.

The adapter should map readiness to the configured video and interstitial placements and reward only a completed rewarded video. A failed video load should be reported as a video error. Tests should lock this behaviour down.

Today the Unity listener inside Unity3DAds compares the ready zone against the literals "rewardedVideo" and "video". The placement map passed to init is never consulted for this. onUnityAdsFinish calls onVideoRewarded with no condition, whatever the finish state or zone. onUnityAdsError always calls onInterstitialCreateError with the interstitial key, which may not be set when only a video was created. AdsStatusListener has no video-error callback, so there is nowhere to send a video failure.

The fix in the adapter has several parts. Readiness is matched against adsIds.get(originalVideoKey) and adsIds.get(originalInterstitialKey). A reward is given only for FinishState.COMPLETED on the rewarded placement. On error, each side is notified only if its key is non-null. That needs a new onVideoLoadError on AdsStatusListener. TimeManagedAds has to implement it, probably just logging. Any other implementations of the interface in the project also need it, and I still have to check for them.

This breaks how AdsTest counts shown ads. shownAds currently scans ShadowLog for the "TimeManagedAds" tag and counts "Ad finished", which is the message TimeManagedAds logs in onVideoRewarded. Once interstitials and skipped videos stop producing a reward, that count no longer reflects ads shown. The interval tests would then assert against the wrong number. I would rather count ads the network starts than keep tying the count to rewards.

In openList I read the static "listener" field of UnityAds by reflection and replace it with a dynamic proxy. The proxy increments adsStarted on onUnityAdsStart and forwards every call to the real listener. adsStarted is an instance field, so shownAds stops being static, and the ShadowLog import goes away. This assumes UnityAds in the test classpath keeps its listener in a static field named "listener". I need to confirm that before relying on it.

For the adapter itself I add a focused test. I init Unity3DAds with a "VIDEO" placement of "rewarded-placement" and an "INTERSTITIAL" placement of "interstitial-placement". The listener is a proxy that records each method name plus the ad key, args[1], when arguments are present. Only createVideoReward is called, so the interstitial key stays unset.

The test then drives the network through the edge cases, in order:
- ready for the rewarded placement;
- ready for the old "video" zone, which must now be ignored;
- a show of the interstitial placement;
- a SKIPPED finish on the rewarded placement, which must not reward;
- showVideoReward;
- an INTERNAL_ERROR.

The recorded calls must be exactly two onVideoLoadSuccess for VIDEO, then onVideoRewarded, then onVideoLoadError for VIDEO. There must be no interstitial error, because that key is null. Pinning the whole ordered list, not just individual calls, catches a stray reward or a wrongly routed error. Some of these calls come from how the UnityAds test double reacts to show and showVideoReward. I will verify that it produces the second load success and the single completed finish I expect.